The session subscriber registry, the remote settings fetcher and their continuation frames each hold their locks as the unclearly named J6.d_2 and J6.a_2 types. These locks should be standard kotlinx.coroutines Mutex values, so the locking code reads plainly and relies on the library's tryLock and unlock behaviour. The tests should build their locks the same way.

Today Dependency stores its lock as J6.d_2, and c_2.register creates a new J6.d_2 whenever a name is missing. RemoteConfigFetcher and the continuation frames (LockContinuation.pending, ConfigFetchContinuation.owner) type their locks as J6.a_2. The code already calls tryLock(null) and unlock(null), which is the kotlinx Mutex contract. So I retype the fields and the Dependency constructor as Mutex and build each lock with MutexKt.Mutex(false), which starts unlocked. I do not wrap the old classes, because callers already treat them as mutexes. The other code that creates or reads these locks, among the further changed files, still needs a look so no J6 type is left behind.

In SessionSettingsTest, the PERFORMANCE dependency that is put straight into registry.dependencies now uses MutexKt.Mutex(false). The test should still show that unlock releases the CRASHLYTICS subscriber to the waiter, and that Await.call(registry::b) fails when PERFORMANCE has a dependency but no subscriber.